The app's configuration lookup on the application singleton is being reworked, and the OAuth2 auth client still reads its values through the old property accessor. Password login, token refresh and Tencent (QQ) login all read endpoint URLs and the client id and secret from configuration. They need to read them through the application's current configuration accessor, with the same keys, so this class keeps compiling and keeps sending the same values. This matters because every sign-in path goes through here.

Right now the password grant, the refresh grant and the Tencent token exchange each call App.Instance().getProperty with fixed keys. The password grant looks up "id.api.auth.clientId" and "id.api.auth.clientSecret" and posts them with grant_type "password" to "url.api.auth.token". The refresh path posts grant_type "refresh_token" to the same token URL. The Tencent path takes its URL from "url.api.user.login.tencent" and sends the client id again as app_key. The application's lookup is moving to getConfig, and the other API implementations (system, question, learn circle) and ShareUtil are moving with it. So this class has to follow, or it is left on an accessor that is going away.

I'm keeping this a straight one-for-one replacement of getProperty with getConfig at each call site. Every key string stays exactly as it is, and so do the request parameters and the response handling. I'm not adding a local helper or caching the values in fields. The other API classes call App.Instance() inline, so staying inline keeps the code uniform, and I avoid stale values if configuration gets reloaded. I still need to check how getConfig handles a key that is missing. If it returns null the way the old call probably did, then httpPostForJson gets the same null URL it would have had before. If it throws or returns a default instead, the failure mode of login changes, and I'd want to know that before shipping.

I also need to search for any remaining getProperty callers, because further files change and the old method may no longer exist. A test should stub the configuration and assert three things: the password request carries the configured client_id and client_secret and goes to the configured token URL; refresh goes to that same URL; and the Tencent request uses the configured URL with app_key equal to the client id.